The geometry helpers and the code that uses them set OpenGL primitive types and texture targets as raw numbers: 1 for line drawing, 5 for triangle strips, 3553 for 2D textures. Some of these carry explanatory comments and some do not. A reader cannot tell what the numbers mean, and a wrong value is easy to miss. The code should state these values by their standard OpenGL names, and rendering behaviour should not change.

Right now GeoUtils.initializeLineShape assigns glType = 1 with no comment at all. The textured quad helper and the sky setup pass 3553 into new Texture(...), each with a "3553 is GL_TEXTURE_2D" note beside it. The same pattern repeats in CosmicDebug, UIComponent, ProgressBar, ParticleBodyVisualizer, RoadSculptor, GameUI and two tests. In UIComponent the 5 for triangle strips is also used. Comments drift, and a bare 1 tells nothing. I could add a private constants holder, but the project already links against javax.microedition.khronos.opengles (the tests import GL11). GL10 exposes GL_LINES, GL_TRIANGLE_STRIP and GL_TEXTURE_2D as compile-time int constants whose values are 1, 5 and 3553. Using those is the standard approach and adds nothing new to maintain.

Since they are constant ints with identical values, the compiled output doesn't change. glType and the Texture constructor argument keep receiving the same numbers. Each touched file needs the GL10 import. The old explanatory comments become redundant, but leaving them is harmless. I'll also search for other bare 4, 5 or 3553 literals in geometry code that should get the same treatment. No new test is needed beyond the existing AssetsTest and AppearanceStagesTest still passing with the named constant.